The bottom-sheet month/date picker drives its year, month and day wheels through method names that are single letters and say nothing about what they do. It is unclear which call sets the items, the colours, the sizes or the initial selection, and the calls probably do not line up with the wheel widget's real public API. I want the popup to configure and refresh its wheels through the widget's proper, descriptive methods. The behaviour should stay the same: the same colours, sizes, item lists and selections. The code should build cleanly against the widget and be readable for whoever maintains it next.

Right now the popup sets up three wheels the same way. Each gets a line colour, then a call to `w` with two colour ints, a call to `x` with 14.0f and 18.0f, and a call to `s` with the item list and the selected value as a string. When the year or month changes, the code rebuilds `months` or `days` and resets the affected wheel through `v(list, 0)`. The month wheel is reset when `isCurrentSelectYear || year == selectedYear`. The day wheel is rebuilt when the selection lands on the first year's first month. None of those letters tells a reader what is being configured. They probably are not the wheel's actual public method names at all, so the calls are either broken or misleading.

I plan to map each call to the widget's named method by its argument shape. A pair of colours goes to `setTextColor` and a pair of floats to `setTextSize`. A list plus a selected string goes to `reviewItems`, and a list plus an index goes to `setItems`. I cannot simply rename the letters across the board. In the rent-time view the colour setter was `s` and the size setter `t`, so the same letter means different things in different places. Each call site has to be judged by its arguments, not by a shared table. Wrapping the letters in helpers or adding comments would leave the underlying calls just as fragile, so I'd rather call the real API directly.

One subtlety is that the initial setup selects by value while the refresh selects by index 0. I need to check that `reviewItems` really matches the string against the list entries, and what it does if `String.valueOf(month)` or `day` is missing from a rebuilt list. The raw colour resource ids stay as they are, since that is a separate cleanup. The other wheel and picker users, such as the rent-time view and the option picker in the claim form, need the same treatment so the whole project compiles.

A test should open the popup with a given date and check several things. All three wheels should show it selected, with the colours and 14/18 sizes applied. Moving to the first year should restrict the months and reset to the first entry. Landing on the first year's first month should rebuild the days and reset that wheel to index 0.